Reading a whole stream into UTF-8 text is written out by hand in several places, including file reading and HTTP content fetching, and the byte-copy loop is repeated too. Each copy must be kept right separately. One shared way to do this is wanted, with unchanged results.

Today readFile opens a FileInputStream, copies it into a ByteArrayOutputStream through the private copy helper, and returns the UTF-8 text or null. HttpUtils.getContent repeats the same read-and-close logic inline, and BitmapUtil.decodeStream has its own 8192-byte loop. I want the stream part of readFile split into a package-visible readString(InputStream) that reads, decodes and closes the stream. readFile then only opens the file, and catches the FileNotFoundException from the constructor, since that is thrown before readString takes over. I am also making copy package-visible so BitmapUtil can reuse it. That is simpler than passing a file path through the HTTP code.

readString expects a non-null stream. getContent keeps its null check before calling it. A test should check that readString returns the full text across more than one buffer, that it closes the stream, and that readFile still returns null for a missing file.